The house-account payment dialog is kept as one shared instance and reused for every order for the life of the process. Once it has been shown and dismissed, later openings get the same fragment again, with only its arguments swapped. Any state left on it from an earlier order or payment can carry over, and the fragment is shown again after it has been torn down. Each showing after a dismiss should get a freshly built dialog, while repeated requests during one showing still get the current one.

Right now getInstance builds the dialog on first use and then keeps handing back the same object, stored in the static `singleton`, giving it a fresh argument Bundle each time. The comments show the design leans on that reuse. onResume reruns initWidget so the shared dialog shows the current order. init clears `_isModifiedReceivedValue` because the instance is reused across orders. doPayment clears `_callbackParams` because the map is reused between payments. Reusing a DialogFragment after it has been dismissed is fragile, and any field that one of those spots misses leaks from one order into the next.

The smallest fix is to drop the cached reference when the dialog is dismissed. I'll override onDismiss, call super first, then null out `singleton`. I'll do the null-out inside a synchronized block on the class, and only when `singleton == this`. That way a late dismiss from an old instance can't wipe out a newer one that has already been stored. I should check that getInstance locks on the same class object, so the check-and-assign there and this clear can't interleave. I'm not removing the singleton outright. Callers probably rely on getInstance returning the live dialog while it is up, and that keeps working.

The existing resets in init, onResume and doPayment stay as they are, since they are still correct within one showing. Their comments need rewording so they no longer claim the instance is reused across orders. The getInstance doc should say the dialog is rebuilt after each dismiss. A test should check three things. Two getInstance calls before any dismiss return the same object. A call after dismiss returns a different object with the new arguments. A dismiss on a stale instance leaves the current singleton in place.